Skill-driven changes to mana cost and to skill critical chance have no effect. The skill hooks run, but their results are thrown away. Mana is always spent at the base cost, and skill crits always roll against zero, so skills like 魔源秘术 do nothing. Costs and crit rolls should use the values the owned skills produce.

In SkillUnit, UseMagic calls data.skill.MagicAdd(magic, data) and then compares and subtracts the original magic string. SkillCritical also calls data.skill.SkillCritical("0", data), but then rolls EffectUnit.Pro100 on a literal "0". Both hooks return void, and the adjusted value from Skill1.MagicSourceSecretSkill is discarded inside them. Strings are immutable, so nothing can flow back through the argument. The doc comment on UseMagic even says the hook "cannot change this cost String".

The fix is to have MagicAdd and SkillCritical in the skill class return the adjusted string. Each case then reassigns value from MagicSourceSecretSkill. Here I reassign magic from MagicAdd and feed the returned crit value into Integer.parseInt before Pro100. I also correct the comment.

A mutable holder would also work, but returning the value is simpler. The other callers already use return values.

Integer.parseInt assumes the crit value stays an integer string. If MagicSourceSecretSkill can produce a decimal, parseInt throws, and that needs a look. The compare against "99" in SkillCritical currently ignores its result, so no cap is applied.

Tests should pin down two things. A hero owning 魔源秘术 should pay the adjusted cost. A skill whose cost exceeds current mana, after adjustment, should fail with nothing deducted.